The launcher keeps two rewarded ads. One is named as the first, but the other goes by a bare generic name, and so does its readiness check. Code that creates, loads and shows the second ad reads as if it used "the" rewarded ad rather than the second one, and the `canShowAds` condition is hard to follow. I want the field and the check for the second ad to say plainly that they belong to the second ad, matching the naming the first ad already has. Behaviour must not change. Tests that look the field up by name have to keep working.

Right now `AndroidLauncher` holds `firstRewardedAd` next to a field called just `rewardedAd`. That second field is only ever used by the second-ad helpers. `createSecondRewardedAd` builds it and sets its unit id and listener, `loadSecondReward` calls `loadAd` on it, and `showSecondReward` shows it once `isRewardedReady()` reports `isLoaded`. The helpers and the `SecondRewardListener` already carry "second" in their names, but the state they work on does not. The result is that `canShowAds`, written as `isRewardedLoaded() && isRewardedReady() || !isNetworkAvailable()`, pairs two predicates whose names barely differ. It gives no hint that they cover two separate ads.

The fix is a plain rename. `rewardedAd` becomes `secondRewardedAd` and `isRewardedReady` becomes `isSecondRewardedReady`, so both line up with `firstRewardedAd` and the second-reward helpers. I could rename the first ad's predicate too, or fold the two ads into a list. A list would reshape the loading and scheduling flow, though, and the two listeners and their loading flags are separate on purpose. `isRewardedLoaded` probably belongs to the first ad, but I'll check that before I touch it. I'm keeping this change to the name that is actually unclear.

Nothing in the logic moves. The `!!` dereferences stay, the null-safe `?.isLoaded == true` check stays, and the order and precedence inside `canShowAds` stay as they are. Each place that reads the second ad has to change: create, set the unit id, set the listener, load, show, the ready check and `canShowAds`. If I miss one, the compiler will catch it. Reflection will not. Tests read private fields by string name through `launcher.field(...)`, and those lookups only fail when the tests run.

So the tests have to change at the same time. `LauncherTest` asserts that the second ad is loaded, `ScreensTest` clears its unit id to force the refresh path, and `AdsAndBillingTest` asserts the field is null after an ad-free restart. All three must now look up `"secondRewardedAd"`. The existing assertions already pin the behaviour I care about. The field exists and loads under normal start. It stays null when ads are disabled. An empty unit id still brings up the refresh and failure text on the ads screen. I should also search the rest of the project for the string `"rewardedAd"` in other reflective uses or in ProGuard keep rules.